VoiceSwitchCallback still reads the settings list through `fragment.adapter?.getData()`, in the Java getter style. The goal is for this Kotlin callback to read the adapter's data the idiomatic Kotlin way and keep it consistent with the rest of the code. Switching behaviour must not change: only the chosen option is on, and all others are off.

On a 200 response, the callback shows the "设置成功!" toast. It then loops over indices from 0 until the adapter's data size. It sets value 1 on the item at `position` and value 2 on every other item, then calls `notifyDataSetChanged`. Every access goes through `getData()`. In Kotlin, a Java-style getter can be read as the `data` property. So I'm replacing `getData()` with `data` in the loop bound and in both branches.

I'm keeping the `?.` and `!!` chain exactly as it is. Null-handling stays the same: a null adapter or null data still throws at the loop bound. I'm also not touching the `setValue` calls. Checking the adapter class is worthwhile to confirm `data` resolves to the same list `getData()` returned, not to a different member with that name. A test should pin down that after a 200 response, only the item at `position` holds 1 and every other item holds 2.